Many activities override a base-class hook named checkDebuggable, but they use it to read intent extras, set up adapters and kick off loads once the views exist. The name misleads readers about when the hook runs and what it is for. It should be renamed to something that says it runs after view initialization, in every activity and in the comments that mention it.

In this activity the hook reads the EXTRA_BUNDLE_ALL string extra, which startWithInfo writes, and parses it into walletInfo, which is used right away. Across the other activities the same override creates adapters, starts presenter loads or does nothing at all. None of this has to do with debuggability, so the name afterInitView describes what the hook actually is. The base class that declares the abstract hook, probably MvpActivity or something above it, and the place that calls it both have to be renamed in step. Otherwise every @Override stops compiling. Only renaming the subclasses would fail to build, and keeping the old name as an alias would just preserve the confusion.

Behaviour stays the same: the bodies do not change, and only the name and the Javadoc and comments that refer to it do. I still need to search the whole project for any leftover checkDebuggable, since other files may not compile or may quietly keep the stale wording. ExposureActivity overrides the hook as public while the others use protected, and that can remain as it is. A test should check that the renamed hook still runs after views are bound and that extras such as walletInfo are still read there.